The redeem coupon list crashes while refreshing if a coupon has no prefix. The list diff compares prefixes in a way that throws on a missing value. Coupons without a prefix should diff and display like any other coupon instead of taking the screen down.

Today the areContentsTheSame callback in RedeemAdapter's diff compares each field of the old and new Coupons. It calls getPrefix().equals(...) on the old item. The comment above it says type, image_url and prefix must all be non-null on the old item. A coupon stored without a prefix therefore throws a NullPointerException during the diff. Prefix is probably optional data, so this is a real crash path.

I'll use Objects.equals for the prefix only, which treats two nulls as equal. It also handles a null on just one side without throwing. I won't wrap the whole comparison in a try/catch, as the custom offers adapter does. That would hide genuine failures on type and image_url, which stay strict by design, and the comment will say so. The comparison of amount, coins and count stays the same, and so does the identity check. A test should diff a list where the old prefix is null, where only the new one is null, and where both are null. It should confirm there is no crash, that both-null counts as the same content, and that one-null counts as changed.